Several screens that send an SMS verification code, including the bank-card binding screen, each carry their own copy of the same logic: reading a trimmed field, refusing an empty field with a toast of its hint, and a one-minute countdown on the get-code button that disables it and then restores its label. The copies are already drifting apart and any fix has to be made in each screen. I want one shared implementation that these screens use, so that the bank-binding screen's checks and countdown behave as they do now and cannot drift.

Right now `BindBankActivity` has private static `text` and `filled` helpers. `text` returns the field's trimmed string. `filled` toasts the field's hint and returns false when that string is empty. The get-code click checks only `etBankPhone`. The confirm click checks the card number, name, ID number, bank name, phone and code fields before calling `submitBindBank`, passing null for the bank id and opening branch. `startCountdown` disables `tvBankGetVerificationCode` and starts a `CountDownTimer` built from the class's `COUNTDOWN_MS` constant of 60_000, ticking every 1000 ms. Each tick shows `login_code_countdown` with `(millisUntilFinished + 999) / 1000`. When it finishes, the button is enabled again and set back to `login_get_code`. `CertificationTwoActivity`, `VerificationCodeLoginActivity` and `BindPhoneTwoActivity` repeat nearly the same timer. The certification screen has a different `filled` that toasts a fixed string instead of the hint.

I'll move this into a static utility, `SmsCodeUtils`, with `text`, `filled` and `startCountdown`, plus a `phoneError` helper that the code-login screen needs. A base activity could hold the helpers too, but these screens use different presenters and views. Some use ButterKnife and some don't. Static helpers that take the widget are the smallest shared piece. `startCountdown` returns the timer so the activity still owns `countDownTimer` and can cancel it when it closes. The countdown text comes from `button.getContext().getString`. That context should be the activity, so the label resolves as it does now.

This screen's behaviour should not change. `filled` keeps toasting the hint and still calls `getHint().toString()`, so a field with no hint would fail there just as it does now. I'm leaving that alone. The `&&` chain still stops at the first empty field, so only one toast appears. A field holding only spaces still counts as empty because of the trim. One catch is that the certification screen switches from its fixed messages to hint-based ones. Its hints need checking so the user still sees a sensible message there.

Afterwards the `ToastUtils` import in this file may be unused and should be removed if so. The `CountDownTimer` import is probably still needed for the field type. The `onDestroy` cancel, or wherever the timer is cancelled, needs a look to confirm it still handles a null timer. A test should fix three things. `filled` returns false and toasts the hint for empty and whitespace-only input. `text` trims. After `startCountdown` the button is disabled with the countdown label, and when the timer finishes it is enabled again with `login_get_code`.